Some local variable names in the app are cryptic or misleading: a button called "but", a long-click listener called "o", a Utils helper called "addFragment". They make the code harder to read and review. These should get descriptive names, with no change in behaviour.

In UserRatingActivity's setup, a single local Button named "but" is reused. It first holds the skip button, whose click listener calls finish(). It is then reassigned to the submit button, whose listener reads the rating bar. The name is an abbreviation that reads like the conjunction, so I want to rename it to "button". I'm keeping the single reused variable rather than splitting it into two. Splitting would widen the edit, and both listeners are anonymous classes that never reference the variable, so reuse is harmless.

This is a pure rename. The type, the casts, the view IDs and the listeners all stay the same. The same cleanup applies in the panel adapter ("o" becomes "longClickListener") and the serial-scan activity ("addFragment" becomes "util"). No new test is needed beyond confirming the project compiles and that skip and submit behave as before.